Every activity holds its BillingManager in a field with a different, misleading name, such as adHelper, helper, compassHelper, dismissHelper or magneticHelper. The field should have one consistent name that says what it is, so the billing code reads clearly and is easy to search across activities.

In Main2Activity the BillingManager lives in a public field called adHelper. onCreate builds it with the application context and the activity. The ripple's click listener null-checks it and calls queryProductDetails(). The name suggests advertising, not billing. The other activities have the same problem under other names: helper, compassHelper, dismissHelper, magneticHelper. Nothing about the behaviour is wrong. The trouble is only naming. I'll rename the field to billingManager everywhere, matching its type, rather than picking a new "helper"-style name for each screen.

Because the fields are public, other classes might read them by the old names. I still need to check for any outside reference and update it along with the remaining activities that aren't part of this set. Comments that name the old fields, like the ones in KalmasActivity and DuainListActivity, should be reworded too. The null check and the call stay as they are. A test only has to confirm the build compiles and that tapping the ripple still reaches queryProductDetails().